The view holders for vaccine rows and messages use generic field names like titleView, subtitleView, imageView and statusView. These say nothing about what each view shows. The fields should be named for their content, such as the vaccine name, the dose, the icon and the fee type. That way the binding code reads clearly and is harder to get wrong.

NextVaccineHolder looks up four views by resource id: a TextView at R.id.ao9, another at R.id.ao_, a RemoteImageView at R.id.ao4 and a TextView at R.id.aof. It stores them as titleView, subtitleView, imageView and statusView. The resource ids themselves are unclear, so the field names are the only hint to what each view holds, and the generic ones don't help. I'm renaming them to nameView, doseView, iconView and feeTypeView to match what the row shows. The same pass renames fields in VaccineItemHolder and MessageHolder.

In VaccineItemHolder the view at R.id.gg is really the buy button, not a divider, so the field and the class comment both need fixing. Only the names change here. The ids, the casts and the lookup order stay exactly the same, so the layout binding behaves as before. Every adapter or binder that reads these public fields has to be updated to the new names, and I need to search the project for those uses. A compile check catches any I miss. Rendering should look unchanged in an existing UI test.